The book identifier in the reader-voice screens is stored in a field called `id_2`. That name says nothing about what the value is, and several classes read it from one another, so the code is hard to follow and easy to misuse. The field should carry a descriptive name everywhere it is used. Behaviour, including the "id" intent extra, must not change.

ReaderVoice takes the "id" string extra in onCreate and stores it in `id_2`. That field is then used in three places: the config.xml request in initData, the book.png cover fetch in getImage, and the "id" extra the click listener passes to the next screen. The value is plainly a book id, but `id_2` hides that, and the trailing "2" suggests a second id that does not exist. The same name shows up in ActBookMenu, ReaderVoicePractice, ReaderVoicePlay and EnListen. ReaderVoicePlay exposes it as a public field, and ReaderVoiceNameView and ReaderVoiceAdapter read it through `cx.id_2`. A rename in one class alone would leave the codebase inconsistent, and for the public field it would break compilation.

I'll rename it to `bookId` in every class, not just add a comment. A comment would not follow the field into the `cx.` accesses from other classes. The "id" intent key and the URL path pieces stay exactly as they are, so requests and navigation behave the same. Other files probably reference the field too, so I need to search the whole project for `id_2`. No new test is needed beyond the project still compiling. A check could confirm that the same id still reaches the config.xml and book.png URLs and the forwarded intent.